The message notification settings screen no longer lines up with the shared coroutine, view-binding and switch helpers it uses. The view model's error handling must keep working: a failed load or update should still only show an error toast and leave the stored notification state untouched.

In `loadMsgNotifyState` and `setMsgNotifyState`, `MsgNotifySettingVM` passes its error lambda to `viewModelScope.launchCatch` as the first positional argument, with the work block as the trailing lambda. That only works while the error handler is the first parameter. The shared helper's parameter list has probably changed, so a positional lambda would either fail to compile or bind to the wrong parameter. I'll pass it by name as `onError`. That ties it to the right parameter whatever the order or defaults are, and it reads more clearly than shuffling arguments to match a new order. The behaviour stays the same: on failure `showErrorToast(it)` runs and the block's later state update is skipped.

The activity needs the matching migration. It moves to the member `switchOn(false)`/`switchOff(false)` calls, calls `initUIStateObserver()` on the view model, uses `enableEdgeToEdge()` without an argument, and uses the renamed binding views (`rootLayout`, `hintText`, `actionText`, `tipLayout`). A test should make the request fail and check that the toast appears and `msgNotifyState` keeps its value. It should also check that a successful call still updates the state.